The start example plays the web page's part in MainActivity from a JSON list of Capacitor calls, Cordova calls and waits. It reports when the app starts another screen, but nothing more can be done with that screen. A flow that opens a second activity, such as a web view screen with its own Cordova bridge or JavaScript interface, cannot be followed. The script cannot run that screen, act on its page, press back, or see what it answers and when it closes. The JSON should be able to drive such a screen too, and its output should be printed next to the main page's.

Today the loop in StartExample reads each call and handles three kinds: pluginId goes through page.capacitor, service goes through the Cordova path, and the rest are waits. After each call it settles the page, prints the new scripts the bridge sent to the page, then drains Page.nextStartedActivity and Page.nextStartedService and prints each intent. The started activity intents are printed and then dropped. That is why a second screen can be seen but never entered: no intent is kept, and no call kind refers to anything but the main page.

I want a new call kind keyed on "screen" that works against the Screen helper. "open" runs a screen. "back" presses back. "cordova" takes service, action and args and sends them to that screen's Cordova web view. Any other value is read as "Interface.method" and called on the page's JavaScript interface, with the args turned into strings. To support "open", the loop has to remember the last started activity intent it drained, so I keep it in a local `last`. "open" builds a new Screen(page, last) from it, or falls back to Screen.next(page, 3000) when nothing was recorded, then clears `last`. I could instead create the screen as soon as its intent shows up. But some flows start a screen and never mean to drive it, so I let the script choose with "open". I also keep the existing "screen started" printing unchanged.

The screen needs its output printed the same way the page's is. I keep a printedScreen counter that resets on "open", and after every call I print any new screen.scripts() entries prefixed "< screen". Then I check screen.finished(300). When it reports true, I print that the screen finished and clear the reference, so later page calls stop polling it. The cordova step prints its return value directly. The "screen" key is checked before "service", because a cordova screen step also carries a service field and would otherwise be sent to the main page.

There are some edge cases. A "back", "cordova" or interface step sent before any "open", or after the screen has finished, hits a null screen and throws. I accept that for an example script, but the class comment should explain the steps so users write them in order. A step name without a dot would break the substring split, so the comment states the "Interface.method" form. The args default to an empty array when missing. The Javadoc is the only documentation of the JSON format, so it has to describe the new kind.

To test it, a JSON run should open a started screen and show its class and URL. It should show the screen's bridge scripts, a cordova reply printed once, and a "screen finished" line after back. Main page calls that come after should still print exactly as before.